The landing screen's fragment no longer lines up with the shared libraries it depends on. It still acts as its own progress-host provider, reaches the host activity through an accessor, and calls the privacy and SSO helpers through a singleton instance. The landing fragments and activities need to go back to compiling and behaving as before. That means the Tencent-channel disclaimer, the progress host and the keyboard listener should all work as they do today.

BobLandingFragment currently implements HostProvider and overrides getProgressHost, which casts getAttachedActivity() to LandingActivity. It also builds SoftKeyboardVisibilityListener from getAttachedActivity(), and it decides the disclaimer visibility through PrivacyUtil.instance.shouldShowPrivacyDialog(). The other landing code is moving to calling PrivacyUtil's functions directly, without the instance hop. LandingActivityV7 and MobileCreateFragment already do this, and the SSO helpers are now imported as top-level functions. LandingActivity is also taking on the ProgressHost interface itself. That makes the fragment's HostProvider role redundant, so I'm dropping the interface. getProgressHost stays as a plain function and now casts mActivity, the field the base fragment holds, instead of going through the accessor. I'm keeping the function rather than deleting it, because callers in this file may still ask the fragment for its progress host. I still need to look at whether any external code depended on the HostProvider type.

The edge cases are small. mActivity may be null before attach, and the cast to the nullable type LandingActivity? lets getProgressHost return null as before. The channel check for "yx-tencentad-an" and "tencent-an-cn" stays the same, and only the privacy lookup changes. A test should check that the disclaimer is VISIBLE only on those channels while the privacy dialog is still due, and GONE otherwise. It should also check that getProgressHost returns the landing activity once the fragment is attached.